When the cashier page closes, the host app is told the wrong outcome. A successful payment is reported as a cancel, and a cancel is reported as a success. Failures and errors land on the wrong listener methods as well. Each closing event should reach its own listener method so hosts can react correctly.

Each close method in CashierBridge forwards the message to the CashierListener and then ends the activity if it is a LightCordovaActivity. The calls are crossed. closeOnSuccess calls onCancel and closeOnCancel calls onSuccess. closeOnFail calls onError, and closeOnError (the Activity overload) calls onFailure. So a paid order looks cancelled to the host, which is the most harmful case. The fix is to pair each close method with its matching callback: success to onSuccess, fail to onFailure, cancel to onCancel. closeOnError goes to onUrlChange, because the page's "other pay tool" event is probably what routes into it. The endActivity(false) handling stays as it is.

I still need to check how the plugin maps page events such as onSuccessed, onFailed, onCanceled, onUnknownPayStatus and onOtherPayTool onto these methods. onUnknownPayStatus should reach onNotice. A Robolectric test should drive each event through exec on a LightCordovaActivity and assert the exact listener call and message. It should also assert that the window finishes. getOrder and getInitData need a check that they return their data without closing anything. The activity probably needs CookieSyncManager created in onCreate so the plugins can run under test.